When a broadcast arrives carrying an "error" extra and no non-empty "message", the toast shows the command name instead of the actual error text. Users see something meaningless rather than what went wrong, so errors should show their own text.

In the broadcast receiver in ZapActivity, a non-empty "message" extra is toasted first. Otherwise the code reads "error" and "command", and when error is non-null it calls showToast with command. So the user sees the command string, or a toast built from null if no command was sent, instead of the error description. The nearby comment even documents this, saying the command text is shown. That looks like a slip rather than intent, because the error is read and then never used. The fix is to pass error to showToast. The comment also needs trimming so it no longer claims the command is displayed.

The handler elsewhere in ZapActivity that reads "command" into lastCommand has the same bug and comment, so it gets the same correction. The non-error path, including the wait_start handling, stays as it is. A test should send an intent with an error and a command but no message, and check that the toast text equals the error. It should also confirm that a non-empty message still takes priority over an error.